The model classes mark their JSON fields with d9.a_2 and d9.c_2, and it is unclear what those annotations are. Readers cannot tell how fields map to JSON keys. The classes should use Gson's standard expose and serialized-name annotations, with every JSON key left exactly as it is today.

GroupProductSourceEntity and the other models tag each serialized field with two annotations, a_2 and c_2 from the d9 package. c_2 carries the JSON key, such as "idFuente", "description" and "shortDescripcion". a_2 carries no arguments and appears to act as an expose marker. The intent is probably Gson's @Expose and @SerializedName, but the names hide that, and the classes tie themselves to an odd package. I will import com.google.gson.annotations and swap each pair one for one. Every key string stays unchanged, and so do the ActiveAndroid @Column and @Table annotations and the field order.

The same swap runs across the AFIP request, error and firebase models, Setting and PerfectStoreItem. No d9 import should be left behind. I still need to check that the Gson instances are built to honour @Expose in the same way as before. A round-trip test should pin each JSON key, for example "idFuente" mapping to idSource.